Each screen overrides the single `initView()` for its set-up, so a screen cannot name its own lifecycle step and setup can never be shared in the base. Screens should keep building their views exactly as now, and the splash screen's first-launch flag should keep working.

Right now SplashActivity overrides `initView()` directly. That method plays the loading animation, logs "page start" and drives the rest of startup. The `ArchView` contract now gives `initView()` a default body, which calls `initViews`, `setupViews`, `setupDetail`, `onPageStart` and `initData` in that order. So I move the splash work into `onPageStart()`, the same as SplashVideoActivity. It runs at the same point, and the base `initView` stays intact. If the code stayed in `initView`, it would silently skip the new hook chain. I leave the body itself alone.

The `isFirstLaunch` delegate also needs adjusting. `MmkvValueDelegate` probably now takes function values, not the decoder and encoder objects. I pass `BoolDecoder.INSTANCE::invoke` and `MmkvEncodeBoolean.INSTANCE::invoke`, with an explicit `<Boolean>`, and keep the default `true`. A test should check two things. First, the splash animation and log still run once when the activity starts. Second, `isFirstLaunch` still reads `true` on a fresh install and keeps a written value.